Creating or updating a key can crash the app when its background report to the server fails, for example with no connection or an unreachable server. Both outcomes of that report are meant to be ignored quietly, so a failed network call should never take the screen down.

The request to `MyApplication.urlSmartLockUpdateKey` uses an anonymous `AsyncHttpResponseHandler` in Kotlin. Its `onSuccess` and `onFailure` overrides declare `headers`, `responseBody` and `error` as non-null types. Kotlin checks non-null parameters at entry when a Java caller invokes the method. The library probably passes null for headers and body when a connection fails before any response arrives, and possibly for an empty success body too. In those cases the check throws before the empty body ever runs. A try/catch inside the callback would not help, because the throw happens at method entry. Declaring the parameters nullable matches what the Java side can actually pass. Neither body reads them, so nothing else in this handler needs to change.

The same pattern sits in `UpdateTempPass`'s handler for the same endpoint, so I am fixing it there too. Other Kotlin handlers in the project still need a look. To test this, I would cut the network or point the request at an unreachable host, then confirm the activity survives and the callback runs. I would also check a success response with no body.